The content handler info builds its deploy, update and remove transaction factories from raw bytes 0, 1 and 2, and a comment has to explain what each byte means. Readers and future edits can easily mix them up. The transaction type should be named at the point of construction so the intent is clear on sight.

Right now ConfigContentHandlerInfo makes three ConfigTransactionFactory instances. All three share the same ConfigurationHandlerFactory and differ only in a byte literal: (byte) 0 for deploy, (byte) 1 for update, (byte) 2 for remove. A comment records that mapping, but nothing in the code enforces it. A transposed digit would compile and quietly turn an update into a remove. I'll pass named constants on ConfigTransactionFactory instead: TYPE_DEPLOY, TYPE_UPDATE and TYPE_REMOVE. That class already owns the type, since it has getTypeAsString(type), so it is the natural place for them. An enum would be stricter, but it would mean changing the factory's constructor signature and every caller that switches on the byte. That is more churn than the problem needs.

The constants must keep the values 0, 1 and 2 exactly. getTypeAsString and any type switches probably depend on them. The same cleanup is going on elsewhere: Severity.ERROR replaces 500, and EventProxy.TYPE_DEPLOY replaces the bare 3 in sendMultipleUpdate. A test should check that each factory reports the expected type string.